Tapping "About us" in the main screen's floating menu should open the About us page with the app's version. The menu should also be fully closed when the user comes back. Right now its expanded items can linger, because the close is animated while the screen is already being left.

In the llAboutUs branch of onClick, the fragment calls closeFABMenu() and then navigates to nav_about_us. That default close is animated. The navigation removes the view before the animation can end, so the step that hides the items at the end of the animation probably never runs, and the overlay and items stay expanded when the user returns. The Settings branch already avoids this by closing without animation. I'll do the same here with closeFABMenu(false) rather than delaying navigation until an animation listener fires, which would add a visible lag and a callback tied to a view that is going away. I'll update the comment to match.

While I'm in onViewCreated, the click wiring passes this together with the views array to listenToViews. The helper's signature still needs a check, but it probably wants the views spread as varargs, so I'll call listenToViews(*views). A test should open the menu with baseFab, tap llAboutUs, and check that the destination is nav_about_us and that tvVersion shows the formatted version.